When the oldest strokes are folded into the held background image, text strokes are drawn onto the live view canvas instead of being kept with the rest. That text is lost later. Also, clearing the whiteboard should erase the folded-in strokes too, not only the stroke list.

The method that trims `curSketchData.strokeRecordList` renders each stroke being dropped from the front of the list and then removes it. For stroke type 6, text, it draws onto `viewCanvas` rather than `tempHoldCanvas`. Probably every other type goes to the hold canvas. So once a text stroke ages out of the list, it is not kept in `tempHoldBitmap` and disappears on the next redraw. The fix is to draw text onto `tempHoldCanvas` like the other branches, with the same text, offsets and paint.

The second gap is in `clearRecord()`. It only calls `init()`, which probably resets the stroke list but may leave `tempHoldBitmap` alone, so the strokes already merged into it would survive a clear. I set `tempHoldBitmap` to null before `init()`. I still need to check that the drawing path handles a null hold bitmap, or recreates it along with `tempHoldCanvas`. A test should add enough strokes, including text, to push some into the hold bitmap. Then it should check that the text persists after redraw and that clearing leaves a blank board.